In the track screens, online streaming starts on its own whenever a stream finishes preparing, even if the user never pressed "listen online". It can also begin after the user has already left the screen. Each tap on the listen button, and each offline re-prepare, builds a new player without freeing the old one, so older players keep running and their seek-bar updaters keep firing. Leaving the screen while a stream is still loading can also fail. Wanted: online audio plays only after the user asks for it, never after leaving, and only one player of each kind exists at a time.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never releases the previous one. Its `onPrepared` callback calls `start()` unconditionally, so any preparation that finishes starts audio, whatever triggered it. A comment in a sibling activity says this happens "including right after onCreate", so the method is probably also called during setup here, which means a stream starts with no tap at all. `Offline_prepareMediaPlayer` has the same leak for `mediaPlayer_offline`. In `onPause`, `mediaPlayer_online.pause()` is called without checking state. On a player that is still preparing, that is an invalid state. And when preparation completes afterwards, the player starts anyway.

I want to keep the asynchronous prepare and the existing structure, and make the start conditional. A boolean `start_online_when_prepared` is set by the `listen_online` click right after `Online_prepareMediaPlayer`. This is safe because `onPrepared` arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it so it acts once. Duration text and `updateSeekBar` still run either way. `onPause` clears the flag, so a prepare that finishes in the background stays silent. It pauses only if `isPlaying()`, and keeps resetting the play icon. I prefer this to dropping the prepare call from setup, because the duration display still relies on that preparation.

Both prepare methods first remove their updater from the matching handler and release the existing player before replacing it. Removing the callback matters because an updater that is already queued would otherwise query a released player. The null check covers the first call.

The same fix belongs in every track activity that shares this pattern. Tests should pin down four things. A prepare without a tap produces no playback. A tap plays once the stream is prepared. Pausing the activity before preparation finishes leaves the player silent, with no exception. Repeated taps or offline re-prepares leave exactly one live player, with no stray updater callbacks.